Null checks on parameters across the codebase go through a helper with an unclear name, `v4_2.o`, that sits in an RxJava flowable operators package. It has nothing to do with those operators. The checks should read plainly and point at the standard Kotlin parameter null-check, so readers can see what each guard does.

Today `TodayDateChangeListener.OnChage` starts by calling `v4_2.o(date, "date")`. Going by how it is used, this guard rejects a null argument and names the parameter. The same call appears in constructors and callbacks elsewhere: `ListHolder`, `SetWrapper`, `ChangeSet`, `OtaBleManager`, `BleBinder`, `FileDevice`, the sync mappers and others. The name tells a reader nothing, and the import pulls in an RxJava internal package for a job unrelated to RxJava. The fix is a rename in every place to `Intrinsics.checkNotNullParameter`, with the matching `kotlin.jvm.internal.Intrinsics` import, keeping the same arguments and the same parameter-name strings.

I am not wrapping it in a new local helper. The Kotlin call is the recognised idiom, so it can be used directly. Classes inside `kotlin.jvm.internal` need no import at all, only the old one dropped. Behaviour should not change. I still need to check that `v4_2.o` matches `checkNotNullParameter` on null input, because exception type and message could differ, and that nothing else still uses `v4_2`. A test should pass null to `OnChage` and confirm it fails before the fragment's date is touched.